The add-vehicle screen's result handling needs to move to the shared result dispatcher that its new screen observes. After adding a vehicle, the caller must still get it back under "vehicle_add". Server timeouts, server errors, authorization and deleted-application codes must still be reported as before. Adding a plate already stored on the device must be refused before any request is sent.

Right now this dispatcher handles kind 25 by casting the target to AddVehicleActivity. It hides the progress bar, re-enables bt_add_car, and then maps the error code. Codes -2 and -1 fill server and message texts for a server-error dialog with a close button. Code 0 puts activity.viewModel.vehicle into a result intent under "vehicle_add", sets RESULT_OK and finishes. Code 5 calls handleAuthorizationError, code 9 calls handleApplicationDeleted, and anything else shows an error dialog. The add-vehicle screen is being rebuilt in the spp package on BasedActivity. It observes its view model through ResultDispatcher(this, 25), and its viewModel becomes a Lazy. So this branch no longer fits: the vehicle has to be read through viewModel.value, and the helpers on that base are probably showOldVersionDialog, resetAppAndRestart, showNoticeDialog, and showErrorDialog taking an errorCode argument.

I am moving the case into ResultDispatcher with the same code mapping rather than patching it here. That way the screen's only observer owns it, and kind 25 does not live in two dispatchers. Kind 26 for the edit screen stays in this file. ResultDispatcher also needs imports for Activity, View and the new activity class. Callers that launch the screen and read "vehicle_add" probably need a look.

A test should add a plate and name, wait for the screen to finish, and check that the result intent carries the plate. It should also check that the backend stored the vehicle with its name. Adding the same plate again should show the vehicle_exist dialog and leave the screen open.